The high scores screen has two naming problems that make it harder to read and maintain. The per-instance counters for the optional "previous page" and "next page" rows are named in all capitals, like constants. They are in fact reset and reassigned every time the list is rebuilt. Also, the background thread that submits a score calls its second argument "level", but the value is the game mode the score is filed under. Please rename these so the names match what the values are. Behaviour must not change: same row counts, same page links, same submission call.

The scores adapter works out its row count as the optional "previous" row, plus one row per score, plus the optional "next" row. Two fields hold those optional counts, PRE_LINE_COUNT and NEXT_LINE_COUNT. They are declared as plain private ints, not static and not final. The global-board refresh sets the first to 1 when _offset is above zero and the second to 1 when _offset + _count is below _globalScoresCount. showList zeroes both before drawing a local board. So these are mutable per-instance state that changes on every refresh. The constant-style capitals suggest the opposite, and a reader could easily think they are fixed.

I'll rename them to _preLineCount and _nextLineCount. That matches the underscore-prefixed convention the class already uses for its other instance fields, such as _scoreType, _offset, _count and _scores. I thought about making them local or computing them on demand from _offset, _count and _globalScoresCount. But getView and getCount in the adapter read them, and showList has to force them to zero for the local board where those values don't apply. Keeping them as fields and only renaming them is the smallest change that fixes the confusion without touching any logic.

Every reference has to move together. That means the getCount sum, the two branch conditions in getView (position below the pre count, and position at or past the pre count plus the score list size), and the score index offset when fetching the cell. It also covers the even/odd stripe test, the assignments in the global refresh path, and the resets in showList. The explanatory comment in getView names the field too, so it changes to keep the docs accurate. Because these are private fields, nothing outside the class should refer to them, though a quick project search is cheap insurance.

The second rename is in SubmitScoreThread. Its field and constructor parameter are called level, but the value goes straight into submitScore as the mode argument, and this screen thinks in modes, as in showList(int mode) and getScores(mode). I'll rename the field and parameter to mode. The constructor's signature keeps its types and order, so callers creating the thread are unaffected. I still want to glance at the call site to confirm it passes a mode and not something else.

On edge cases, nothing should change because no expressions change, only identifiers. The pre row still appears only for a positive offset, and the next row still appears only when offset plus page size is strictly below the global total. A null score list still yields zero rows. The first score still gets the gray stripe whether or not a "previous" row is shown, because the stripe test subtracts the pre count.

For tests, I'd pin the observable adapter behaviour through the rename. With offset 20, a page of 20 and 50 global scores there should be 22 rows, with the first and last being link rows. With offset 0, a page of 20 and 20 total there should be no link rows. Switching to a local board should reset both counts to zero. Score index 0 should map to list position 1 when a "previous" row exists, and still get the gray stripe. For submission, a test should check that the value passed to the thread reaches submitScore unchanged as the mode argument.